The banner header in the topic detail and popular trend feeds is referred to by several different model type names (BannerItemModel, Model, BannerItem). The binder should expose one banner model type that every caller uses, so the header is handled consistently and the code builds cleanly.

In this loader, `defaultHeader` is built as `BannerItemBinder.BannerItemModel("")`, and the `notifyModelChanged` filter keeps items matching that same type. Elsewhere, other names are in use: `TrendPopularFragment` builds and filters on `BannerItemBinder.Model`, `TopicDetailSubFragment` gives `BannerItemModel` a span of 3, and `LegoFactory_common` registers `BannerItem` and reads its `imageUrl` as the stable id. With several names for what is meant to be one header model, one part of the code can miss the type another part created. The header could then be dropped by a filter, laid out at span 1, or given no stable id. References to a name the binder no longer defines probably also fail to compile.

I'll settle on a single `BannerModel` and switch each reference to it rather than keep aliases. I also need to check that its constructor accepts both the empty-string call here and the no-argument call in the popular fragment, and that the class still exposes `imageUrl`. Other callers of the binder still need a look. A test should check three things: the header survives the feed filter, it spans 3 columns, and its stable id comes from `imageUrl`.